The practice screen's composable helpers take their composer as the opaque type H.p_2, unlike the rest of the UI code, which now uses the real Compose runtime composer type. SearchLibrary, SessionMeasureList, the tempo dialog and the small remember, text, column and row helpers all still declare or cast to H.p_2. Callers cannot pass the standard composer without awkward casts, and the file reads unlike its neighbours. These signatures and casts should use androidx.compose.runtime.ComposerImpl, and the screen should behave exactly as it does today.

In PracticeUi, every composable entry point and helper except row types its composer parameter as H.p_2. That includes SearchLibrary, SessionMeasureList and the private tempoDialog, remember, text and column helpers. The inner Function3 and Function2 lambdas receive the composer as an Object and cast it to H.p_2 before handing it to text or to LazyLists.lazyList. The row helper takes the composer as a plain Object and casts it to H.p_2 for ui.Layouts.layout. The bodies already call composer.startReplaceableGroup, consume, rememberedValue and compare against Composer.Companion.getEmpty(). So these are the ordinary Compose composer operations, and only the declared type is unclear.

I need to rename the type, not change behaviour. Related files are moving to androidx.compose.runtime.ComposerImpl in the same way: GridLayout.labeledRow, the preset list lambda, TabContent, and MetronomeUi's handleBackPress, alignedContentBox, crossfadeLabel, tabRow, beatRow and metronomeScreen. PracticeUi has to follow, or its calls into ui.Layouts.layout and into those helpers will stop type-checking. TabContent is moving to call composables.PracticeUi.TrackItem with a ComposerImpl cast in the same way, so the practice composables need to accept that type.

I could keep H.p_2 and add a bridge cast at each boundary. That would spread casts further and leave two names for one thing, so I'd rather change the declared types everywhere they appear. Public signatures change too: SearchLibrary and SessionMeasureList are public, so any caller that passes an H.p_2 must also change. The other files still need a check for leftover H.p_2 uses. I'll leave the row helper's Object parameter as it is and change only the cast inside it. Its callers pass lambda composers typed as Object, and widening its signature isn't needed for this task.

None of the group keys change, including -1077447120, 1509036474 and -1164437416, and neither do the changed or flag arguments such as 196608, 805306368 and 131070. That matters, because a different key would change how Compose matches groups across recompositions. The lambdas passed to J0.a, J0.l and lazyList keep their shapes and only change the cast target. The casts inside lambdas only succeed if the runtime object really is a ComposerImpl. Since the bodies already call ComposerImpl methods on it, that is probably true, but I'll confirm it. A wrong cast would throw ClassCastException only when that lambda runs, such as the play/stop label, the BPM label or the measure list.

The other H.* references stay untouched: H.r_2.K and H.r_2.L for creating state, and H.X_2.m as the policy. They are separate from the composer type, and changing them is outside this task. The same goes for A4.b, s.s_2.a, s.Y_2.a and T1.a_2.C.

For tests, a Compose UI test of the practice screen should pin down that SearchLibrary renders and filters, and that SessionMeasureList shows the play/stop label ("停止" when playing, "开始" otherwise). It should also cover the "N BPM · a/b" tempo label and that the tempo dialog opens and applies its settings. The prev and next buttons and the tempo step buttons should keep their enabled bounds: position < measures.size() - 1, bpm > 40 and bpm < 240. Recomposition should keep remembered state, which checks that remember still uses rememberedValue correctly. A plain compile of the module also confirms that no H.p_2 reference is left in the practice code paths.